Choosing Alipay on the pay sheet has no test. When Alipay answers without completing payment, the user should see "支付失败！", the order should stay unpaid, and the sheet should stay open. Nothing should move on to the home screen as if the purchase succeeded.

The pay tests already cover a path that ends by starting HomeActivity with isPay set to true. Nothing checks what happens when Alipay is chosen and the SDK comes back without a successful payment, which is the likely outcome in a test environment. I'll write one test that places an order with the existing placeOrder and logIn helpers and opens the sheet through openPaySheet. It then taps ali_pay_ll, checks that ali_pay_select_iv becomes visible, and taps pay_price_tv. The Alipay answer arrives asynchronously, so I'll wait for a toast to appear rather than assert straight away.

The test should pin down five things. The toast text is exactly "支付失败！". The backend's payments store holds a record whose pay_type is "alipay", so the request really went out on the Alipay path. The order's status stays 100, which is probably its unpaid state. The PayPopActivity is not finishing, and no next activity was started. Together these keep a failed Alipay attempt from being treated as a successful purchase.